Searching for notices does not work well today. The search word is sent as a task-name filter, not as keywords. Each result page also gives the screen nothing to send back on the next load-more. Search should match by keyword and page without gaps or duplicates, the same way the main notice list does.

Today the search request builds a NoticeTaskListRequest with task_name = searchWord. The backend probably wants the term in the keywords field, so searches miss results. The success state carries only the list flags and finalData. The request already takes id_arr and query_timestamp, but the screen never gets those values back from a response, so load-more has no cursor. I'll send the term as keywords. I'll also copy what NoticeTaskRequestViewModel does: put the response's id_arr into noticeIds, and the earliest audit_time among the loaded items into queryTimestamp. These are the field names ListDataUiState now uses. I'm not inventing a separate search cursor, because the shared state class and the main list already agree on this one.

Edge cases: minOfOrNull gives null when the page is empty, so the screen should probably keep its last cursor rather than clear it. audit_time defaults to 0, so an item missing the value would pull the minimum down to 0. I need to confirm that listData, the source of the minimum, is the freshly loaded page. The screen also has to store the cursor in SearchResultViewModel.queryTimestamp and pass it into the next request. A test should check that the request carries keywords, that the state carries id_arr unchanged, that queryTimestamp is the minimum audit_time, and that it is null when the page is empty.